The file-share callbacks on FileShareFragment have names that describe internals and do not match each other. The internal and external copy tasks should report loading, share failure, and a ready file or ready Uri through clearer, consistent entry points. Behaviour, including treating a null result as failure, must stay the same.

Right now InternalCopyFileTask calls showLoadingDialog when it starts. It calls onFileFailed when it fails, and also when a successful run returns a null File. Otherwise it calls onFileCopied(result). ExternalCopyFileTask does the same with a Uri and also calls an onFileCopied overload. One name covering both a File and a Uri, plus "Dialog" baked into the loading call, makes the fragment's contract harder to read. I'm renaming the fragment's methods to showLoading, showShareFailure, onFileReady for the File case and onUriReady for the Uri case. I'm using separate names rather than keeping the overload, so each task's intent is explicit at the call site.

The control flow stays exactly as it is. onFailed still returns true, and a null result still routes to the failure path. FileShareFragment itself has to expose the new methods, and I still need to check for any other callers of the old names. A test should confirm that a null result from either task triggers showShareFailure and never the ready callback.